The PayPal native payment code carries small redundancies that linters flag and that make it harder to read. A freshly created HashMap is cleared right away, and values that are already strings get `.toString()` called on them inside log calls. This noise should go away with no change to payment behaviour or to the log output.

In the payment completion callback, `clientTokenMap` is built as a new `HashMap<String, String>` and then cleared before anything is put in it. That clear does nothing. `Gson().toJson(clientTokenMap)` already returns a String, so calling `.toString()` on it in the `Log.d` call is redundant. In the transaction-creation helper, `jsonData` is passed to `JSONObject(jsonData)` and then logged with `.toString()`. It is probably a String coming back from `CWHttpUtils.httpGet`, so the conversion adds nothing there either. I should check that return type. If it is nullable, dropping `.toString()` changes how a null reaches `Log.d`. But `JSONObject(jsonData)` runs before the log line and would already reject a null, so this probably doesn't matter in practice.

I'm only removing redundant calls and leaving the surrounding flow alone: the nonce handling, the `!!` on `paymentMethodNonce`, the sign computation, and the threading. Since neither the map contents nor the logged text change, the check is simply that the code compiles and that the logged JSON and sign look the same as before. The other files touched alongside this one probably get similar cleanups, and each still needs its own look.